The avatar picker type from the design library now goes by RhinoPickedFile, so the My Profile screen's avatar upload action and view model have to accept that type; today they still expect the old one. The profile state updates are also hard to trust. Each collector rebuilds the UI state through a helper driven by an integer mask (55, 47, 59, 51), and nobody can tell at a glance which fields survive. The goal is for loading sessions, user data, avatar uploads and status changes to keep every field they don't mean to change, and for the code to make that plain.

Right now MyProfileViewModel's action handler builds every coroutine inline. For each action it calls f0_2.A on the view model scope with a hand-built MyProfileViewModel$...$1 continuation object and a trailing 3. That includes loadProfile, which starts two independent loads, plus logout, token invalidation, dark mode, language, avatar upload, status and about-me. The initial state is built with MyProfileUiState(false, null, userData, false, sessions, canUpload, 8, null), and the last two arguments only select defaults. The avatar branch reads a PickedFile out of UploadAvatarAction. Now that the design module exposes RhinoPickedFile, that is what must flow through.

The fragile part is in the collectors. UserDataFetchCollector, UserDataResultCollector, ResultStateCollector and UserSessionCollector all call MyProfileUiState.copy$default with a mask integer. Whether isAvatarLoading is cleared, or userData and the session list are kept, depends on which bits are set, and a wrong bit silently drops a field. That matters because the two load coroutines finish in either order, and each must write only its own part of the state. If the session collector accidentally reset the user data, or the reverse, the profile would flicker or lose data depending on timing.

I'll replace each mask call with an explicit copy that passes every field. Each call reads the field from currentState() through its getter (isLoading, getError, getUserData, isAvatarLoading, getListOfUserCurrentSession, getCanUploadAvatar) unless it means to change it. Done that way, the error paths visibly set isAvatarLoading to false and keep everything else. The session path swaps in the new list. The user-data path swaps in userData and keeps isAvatarLoading. The status path writes the requested status and clears avatar loading. The initial state uses the plain six-argument constructor. UserData is still rebuilt through UserData.copy with masks 239 and 253. I'll leave those as they are for now, since they only touch one field each, but they deserve the same treatment later.

For the dispatch, I'd rather not keep repeating the scope, null, null and 3 boilerplate in every branch. I'll move each launch into a small named top-level function (launchGetUserData, launchLogout, launchUploadFileAvatar and so on) that takes the view model and the action's payload. The handler then reads as a plain mapping from action to intent. The order of the two loadProfile launches stays as it is, and so does the fallback that reports unknown actions. The alternative was to keep the inline calls and only fix the type. That would leave the opaque continuation classes as the only spot where each action's wiring is visible.

Other places have to move too. UploadAvatarAction's field and constructor switch to RhinoPickedFile. UserDataFetchCollector calls setUserPublicDataUseCase.invoke, because updatePublicData no longer exists under that name. Whatever screen builds UploadAvatarAction from the picker probably needs the new type as well, and I still need to check that. I also need to confirm that every caller of the old MyProfileUiState eight-argument constructor is gone.

Tests should pin down field preservation. Start from a state with non-empty sessions, userData and isAvatarLoading true. Then an upload error should keep the sessions and userData but clear avatar loading. A sessions result should keep userData and isAvatarLoading. A status success should carry the requested status from the collector, not the response. Running the two loads in both orders should give the same final state. The initial state should reflect the stored canUpload flag, which falls back to false. Each action type should also trigger its matching launch with the right payload.